Reaching More > all folders, and checking which navigation destination the app is on, exist today only as private helpers inside the folders test. Other Robolectric test classes now need both, for example tests that open items from the shared folder. Make both available to every test built on the shared test base.

The folders test keeps its own private `destination()` extension on LookerActivity, which asks the nav controller of `nav_host_fragment` for its current destination id. It also keeps a private `allFolders()`. That helper signs in, taps `navigation_more`, waits for `rootFolderItem`, taps it, and then waits until the root folder fragment is current and a row containing "Ada" plus the `userFolder` string is shown. A new test for opening items needs the same path into the shared folder and the same destination check. Copying them a second time would let the two copies drift apart.

I am moving both into AppStart as protected members. `allFolders()` is rebuilt on the existing `more()` helper, which already signs in, selects the More tab and waits for `versionText`. It then uses `click()` on `rootFolderItem` and keeps the same arrival wait, so the rows are live when it returns. This needs the Navigation import in AppStart. The folders test drops its private copies and the imports that only those used. Its existing tests must still pass unchanged, and the new item tests use the shared helpers to reach the shared folder and check destinations.